Navigation controllers are looked up through our own `NavigationHelper.getNavController` wrapper in many fragments, listeners and observers, including the checkout spin and coupon click listeners. We want every caller to get its controller directly from the standard AndroidX Navigation API, with no change to where anything navigates, so the wrapper stops being a dependency.

Today `CheckoutSpinClickListener` handles two modes. Mode 0 logs the spin click and navigates with `R.id.action_eldeZaFragment_to_spinWheelFragment`, passing "SHOW_SPIN" true and "CART_ITEM" from `fragment.viewModel?.cartSummary`. Any other mode logs a different event and takes the same action with "SHOW_SPIN" false. Both branches get their controller through `NavigationHelper.getNavController(fragment)`. I'm replacing that call with `NavHostFragment.findNavController(fragment)` and swapping the import to `androidx.navigation.fragment.NavHostFragment`. I'm not switching to the `findNavController()` Kotlin extension, because `NavHostFragment.findNavController` is the form I'm using in every other file. The action IDs, bundle keys and values, and tracking calls all stay as they are.

What I can't confirm yet is whether the wrapper did anything beyond the plain lookup, such as catching an `IllegalStateException` or falling back to a different host. That needs a look before I remove it, and until then I'm assuming the two calls behave the same. The same swap goes into the coupon listener, the account-deletion listeners, the login and sign-up observers, `AchieveSelectChaptersFragment` and `NotificationFragment`. A test should confirm that each mode still reaches the spin wheel with the correct SHOW_SPIN value and a null CART_ITEM when there is no view model.